The putaway list's paging gets out of step in three cases. A failed prev/next request (a network error, say) still leaves the page index moved. The last-page button can set a negative index when there are no pages. Changing the page size re-queries from whatever page was current. Paging should stay consistent: failed steps revert, the index is never negative, and a new page size starts from the first page.

Right now the page index is changed before queryData runs. The onError callback assumes transport failures leave EntityTask untouched and does nothing beyond sendError and HideProgressBar. That assumption breaks for prev and next, because the click handlers have probably already decremented or incremented the index before the call. A failed request therefore leaves the index one step away from the page actually on screen. I could defer the step until the request succeeds, but the step is probably made in the click handlers, which I'd want to check. Undoing it in onError, keyed on vcmdText being "prev" or "next", is the smaller fix. Other commands such as "query" should be left alone.

The last-page handler sets getPageCount() - 1, which is -1 when pageCount is 0, so I clamp it with Math.max(0, …). The page-size dialog applies a new size only if pageSize > 0 and pageCount > 0. It then keeps the old index, which may be past the end under the new size, so I reset the index to 0 before querying. Tests should cover three things: a failed next or prev restores the prior index, the last-page button with zero pages gives index 0, and a size change queries page 0.